When a thread throws an exception nobody catches, the app saves it to the "savebug" SharedPreferences and reports it, but the process never ends. The previous default handler only runs when the exception is null, so real crashes leave the app running in a broken state. After saving and reporting, the crash should go on to the previous default handler so the process ends as usual. Game-reported crashes (KOTCrash) should still show their dialog rather than kill the app.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. In `uncaughtException`, a non-null exception goes only to `handleException`, and `mDefaultHandler` is called only in the `ex == null` branch. So every real crash is swallowed and the process keeps running. The fix is to always pass the exception on to `mDefaultHandler` after `handleException` has run, and to log "处理异常信息失败" only when there was nothing to handle and no default handler exists.

Once the default handler is chained, calling `init` twice becomes a problem. The second call would store this same CrashHandler as `mDefaultHandler`, and each crash would then loop back into it and recurse. So I only take the previous default when `mDefaultHandler` is still null.

`KOTCrash` in `GameActivity` currently calls `uncaughtException` on the current thread just to record a crash the game reported. With chaining, that call would now kill the process before its dialog appears. It should call `handleException` directly, so I make that method public. Reporting still happens on `ThreadPoolUtil.threadCachedPool()`, so the default handler may end the process before the report goes out. That timing probably needs a look later.

For tests, I install a recording default handler before the game starts. Then I check that the worker's exception is saved, reported, and handed on with its message intact. The test base should reset the default handler to null, so an earlier test's CrashHandler does not become the one that gets chained.